In the new job list, rows are recycled, and some come back looking wrong. A dummy placeholder row can still show the "view more" text and the "view all" icon left over from an earlier row. A normal job row can keep a layout size left over from an earlier row. Each row should always look right for its own data, whatever it last showed.

In `NewJobListAdapter`'s bind logic, a dummy item (`dummyFlag == 1`) hides `cv_content` and shows `iv_dummy`. It does nothing to `tv_view_more` or `iv_view_all`. Another branch probably makes those views visible, so a recycled holder can carry them into a dummy row. The fix is to set both to GONE explicitly in the dummy branch. That matches the usual RecyclerView rule that every branch sets every view state it depends on.

Likewise, in the inner else branch, `ll_job_row` keeps whatever layoutParams an earlier bind set. The sibling branch probably gives it a different size. I reset it to MATCH_PARENT by WRAP_CONTENT before the existing LinearLayout params are applied. I use plain ViewGroup.LayoutParams here, the same kind the sibling branch already uses.

A test should bind a non-dummy row with view-more visible, then rebind that holder as a dummy. It should assert that both views are GONE and that `ll_job_row`'s params are reset.